The record-saving step on the edit screen hands its follow-up work to the UI thread through helpers and a receiver type with unclear, meaningless names. Readers cannot tell which code runs in the background and which runs on the UI thread. The same pattern appears in the delete, confirm-save and main-screen refresh code. I want all of these to refer to the Anko async context and its UI-thread helper by their real, readable names. Saving, clash handling and closing the screen must behave exactly as they do now.

SaveRecordHandler is a raw Lambda implementing Function1 over a receiver typed w.a.a.a<EditRecordActivity>. Its invoke reads the picked date from the cpv CalendarPickerView and takes the blood sugar and condition from activity.userRecord. It builds a new UserRecord and then follows one of three branches. If the record is new and Dao.hasSingleRecord finds a clash, RecordSelectLambda with kind 0 is posted. If the record is being edited and Dao.hasSingleRecordById matches, RecordSelectLambda with kind 1 is posted. Otherwise it calls Dao.insertOrReplaceRecord and posts RefreshRecordHandler. Every post goes through w.a.a.b.b, and nothing in that name says that it hands the work to the UI thread. That makes the threading hard to review.

I will type the receiver as AnkoAsyncContext<EditRecordActivity> and make the class Lambda<Unit>. Each post becomes AsyncKt.uiThread. I could wrap the posts in a helper of our own or use runOnUiThread on the activity. I am not doing that because the delete confirm, save confirm and MainFragment jobs all use the same Anko pattern. Switching them all to the named Anko API keeps one consistent idiom. In those files, the doAsync calls also drop the trailing default-mask argument of 1.

The branch logic and its order must not change. In the no-clash branch the insert happens before the UI handoff, so the screen never closes before the write. In the two clash branches nothing is stored here. Whatever Anko's uiThread does when the activity has already gone probably needs a look, but that is a separate concern from this change.

A test should cover all three branches. A new clashing record must post kind 0 without inserting. An edit that matches by id must post kind 1 without inserting. Anything else must insert exactly once and then post RefreshRecordHandler.